A placed item currently has no notion of which of its entries the editor should open. It cannot keep its entries, cannot say how many are selected, and cannot say which one is. Saving an entry should record it on the item without duplicating it, and make it the current selection, so the editor knows what to open next.

Today PlacedItem holds only its name, its item sources and an optional container, which clearContainer resets. It tracks no entries and no selection. Callers that want "the entry the editor opens next" have nothing to ask. I'll give the item two lists: the entries it owns and the current selection. The selection is a list, not a single field, though save always leaves exactly one entry selected, and getSelectionCount reports that. getSelection returns the first entry, or null when nothing is selected.

Saving checks contains before adding, so saving the same entry twice keeps a single copy. Saving then clears the selection and selects only that entry. This depends on Entry's equals, which I still need to check. Tests should pin down three things. A fresh item has count 0 and a null selection. Saving an entry twice leaves one entry and a count of 1. Saving a second entry makes it the selection.